The request URLs are hardcoded string literals in each activity, and they disagree. The same customer-service endpoint points at different hosts from screen to screen, and so does the cancel/logout endpoint. Every screen should hit the same backend for the same endpoint, and a host change should be a single edit in a shared place. Right now it means hunting through activities.

In VersionPage, the request setup builds a map holding "key" and "order_id". It passes a literal customer-service URL to ConnectMePresenter.setParameters and logs the same literal with DebugLog.e. ConnectMe and MyQRPage build requests to the same ocustomerserviceup endpoint, yet each has its own literal with a different host. SettingPage and SelectCommodityPropertyPage each have a differing literal for appCancel. Because the strings are copied per screen, they have drifted apart. So these screens probably talk to different servers, and switching environments would need edits everywhere.

I'll route VersionPage through the shared Settings constant for the connect-me endpoint, the same one the sibling screens use. This needs the Settings import, and the log line should use the same constant so the logged URL can't diverge from the one actually requested. A local constant per activity would keep the drift problem alive, so I'm not doing that. The map contents stay as they are. order_id can still be null when the starter passes no "id" extra, and this work doesn't address that. A test should confirm that VersionPage and ConnectMe hand setParameters the same URL.